The Base64 helpers in the file utility pass a bare 0 as the flags argument when encoding a file and when decoding back to a file. A reader has to already know that 0 means the default mode. The calls should name that mode so the intent is obvious, with behaviour unchanged.

Today the encoding helper reads the whole file into a buffer and calls Base64.encodeToString(buffer, 0). decoderBase64File calls Base64.decode(base64Code, 0) and writes the result to savePath. A comment next to each call explains that 0 is Base64.DEFAULT, including the note that encoding inserts line breaks into long output. That is the only place the meaning lives. Replacing the literal with Base64.DEFAULT makes the call state what it does and keeps it correct if the call is ever copied elsewhere. The constant has the same value, so the output, including the line breaks, does not change.

I am not switching to NO_WRAP or any other flag. Whatever consumes this string may depend on the current wrapped format. The same cleanup of magic numbers is going on elsewhere in the project: SDK version checks, notification defaults, a location type, request codes. This file is just one piece of that sweep. A test could round-trip a file larger than one encoded line and confirm the output is unchanged.